The title text on the red action bar of the thank-you screen may not be readable against the primary colour. The system test checks contrast on the app-info screen only. The thank-you screen's legacy bar also needs at least 4.5:1 contrast, so readability holds everywhere the title appears.

The system test already starts AppInfoActivity, takes the actionbar_title_textView1 view, and checks with ColorUtils.calculateContrast that its current text colour against R.color.primary is at least 4.5. That covers one screen. ThankYouActivity probably uses an older bar layout that reuses the same title id, and it could carry a different text colour. If so, a styling fix could pass the test while that bar still shows a hard-to-read title.

I am extending the existing test instead of writing a separate one because the setup, the colour lookup and the threshold are already in place. I start ThankYouActivity through App.start with its fully qualified class name, look up the same title id, and assert the same 4.5 ratio against primary. The lookup assumes that layout contains actionbar_title_textView1. If it does not, the test fails with a null view, which still needs a check. The test pins down that the legacy bar's title is readable.